Several flow tests fake WeChat answering the app's login request by building a SendAuth.Resp, setting its code and passing it to WeChatPlay.reply with "WXEntryActivity". LoginFlowTest and TabsFlowTest each keep their own private helper for this, and WebFlowTest, EquityFlowTest and WeChatPlay.login spell it out inline. The duplication means each test file imports the WeChat SDK type and repeats the entry activity name. I want one shared way for tests to say "WeChat authorizes with this code", so the steps stay identical everywhere and read as plain test intent.

Today every place that simulates a WeChat login does the same three steps. It builds a SendAuth.Resp, sets resp.code to an open id such as "wx-openid-zhangsan", and calls WeChatPlay.reply(app, resp, "WXEntryActivity"). LoginFlowTest wraps this in a private weChatReplies that returns the Activity. TabsFlowTest has its own void copy. WebFlowTest writes it inline with the fully qualified class name. EquityFlowTest and WeChatPlay.login(app, openId) repeat it too. The copies have drifted only in return type and import style. If the entry activity name or the response shape ever changes, someone has to find every copy.

The natural home is WeChatPlay, which already owns reply and login. I'll add a static authorize(AppDriver app, String code) there that builds the response and returns whatever reply returns. That keeps LoginFlowTest's Activity-returning shape available, and callers that ignore the result are unaffected. I could make one test class's helper public and call it from the others, but that would couple unrelated test classes. Putting it in WeChatPlay also lets login(app, openId) call authorize itself, so the guide-based login and the direct authorize share one path.

With the helper in place, I'll delete both private weChatReplies methods and swap the inline blocks in WebFlowTest and EquityFlowTest for calls to it. I'll also drop the now-unused SendAuth imports from LoginFlowTest, TabsFlowTest and EquityFlowTest. WeChatPlay still needs its own SendAuth import. No test changes in behaviour. The same codes reach the same entry activity, so the existing assertions still pin the outcome: MainActivity after login, wx_login_state equal to 1, the phone-binding path for wangwu, and the "修改成功" toast after rebinding.